The non-reified `AppComponent.viewModel(owner, kc, ...)` overload calls `resolveViewModel`, but nothing behind that name builds the view model for a given class and owner. The overload is therefore unusable, and so are the reified and lazy helpers that route through it. The extension should produce a working view model scoped to the container.

Today the explicit-class overload of `viewModel` just forwards its arguments to `resolveViewModel`, and every reified and lazy path ends up there. I want that call to land on an `AppComponent` extension with the same parameter list. It should hand off to `createViewModel` using the component's `rootScope`, so view models come out of the container's root scope rather than a per-owner scope.

`createViewModel` probably takes a plain Kotlin lambda for parameters rather than a `Function0<ObjectArray>`, so I adapt the nullable function with `function?.let { f -> { f.invoke() } }`. That keeps null meaning "no parameters". `createViewModel` probably returns an untyped value, which needs an unchecked cast to `T` under `@Suppress`. Other callers such as `ViewModelCreator9` and `SessionViewModelFactory` are changing alongside to match the class and parameter types. A test should resolve a view model by `KClass` with and without a parameter function and with a qualifier, and check it comes back as the requested type.